The inventory mapper does not build. When it copies the remote network interface cards from the inventory request into the DTO, it declares the list elements as `NetworkInterfaceCard`, which does not match what the request returns. Sibling mappers have the same kind of element-type mismatch. We need them to compile again and keep copying these lists as they do now.

Right now `InventoryMapperImpl` reads `request.getRemoteNetworkInterfaceCards()` into a `List<NetworkInterfaceCard>` and passes a new `ArrayList` of that type to `setRemoteNetworkInterfaceCards`. The request getter now probably yields `NetworkInterfaceCardInventoryRequest` elements, so the declared type no longer matches. The DTO setter probably expects the same element type, but I still need to check it. The fix is to declare the local and the copied list with the fully qualified `NetworkInterfaceCardInventoryRequest` type. I could add a per-element conversion method, like the neighbouring `networkRequestListToNetworkList`. But the comment above this block says the cards are deliberately not mapped per element, so I keep the shallow copy. The null check stays, so a null request list still leaves the DTO field unset.

The same mismatch appears elsewhere and gets the same kind of fix. Restore times become `java.sql.Timestamp` instead of `Long`. Proxy authentication methods become the `ProxyAuthenticationMethod` enum instead of `String`. `StorageMapperImpl` needs the corrected snapshot, backup destination, backup and restore-job types. A test should check that the mapped DTO gets a new list holding the same card instances, and that a null list stays unset.